Several methods in the WebDAV skin service adapter store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such method should return the expression directly, with its behaviour left exactly as it is.

Two methods here follow the pattern. The method that loads the skin list reads the properties from SKIN_LIST. It then splits the "apps" entry on commas into a local skinnableApps array and returns that array. The method that builds the webdav4 URI prefix does the same: it joins the encoded username, encoded password, host and DAV port into a local prefix string and then returns it. Neither local is read again, so it only adds a name and a line. I return the split result and the joined string directly and keep the comments about comma splitting and escaping of reserved characters. The same cleanup runs through the related action classes, the GIS page list form and ZipResource, so the style stays consistent.

Nothing should change at runtime. A missing "apps" key still throws the same exception from the cast-and-split. The reserved characters ':', '@', '/' and '?' are still encoded in the username and password. Existing tests should keep passing as they are. A useful check is that the apps list still gives " b" for "a, b", and that a password containing '@' still yields the same encoded URI.